The room detail screen caps its collapsed list of hotel services at three lines, but that cap is written out separately in two places. Both must always agree, or the "show more" toggle stops matching what is actually cut off, so the limit should come from one shared setting.

Today the collapsed tag view, tvHotelServerFull, gets setLineCountMax(3). Separately, a callback is registered with a trailing argument of 3; it logs current and calls setVisiable(current), which probably decides whether the expand control shows. The expanded view, tvHotelServerBack, uses 1000 lines, and server02 starts hidden. Because the same 3 is typed twice, changing one and forgetting the other would make the toggle appear or hide at a different line count than the real truncation.

I will replace both literals with maxLine so one value drives both the truncation and the visibility check. I am not adding a new constant. maxLine is probably already a field in this class, but I still need to confirm it is declared and set before initView and the callback registration run, or the cap could be zero. A test should check that with more tags than maxLine lines, the collapsed view shows exactly maxLine lines and the toggle appears. With fewer tags, the toggle should stay hidden.